The accept loop and the per-client task in TaskRunnable, kinds 2 and 3, are tied to ShareServer. The hotspot share path now runs through ProxyShareServer, so handing that server to these tasks does not work: they cast to the wrong type and read fields it does not have. Both tasks should drive ProxyShareServer's own filter, connection counter, socket set, worker pool and warning logger. The behaviour must stay the same: the filter check, the 256-connection limit, counting and tracking each client, and suppressing accept warnings after stop.

Today kind 2 casts obj to ShareServer and loops while stopped is false. For each accepted socket it asks clientFilter about the peer address. It closes the socket if the filter says no or if activeConnections is already at 256 or more. Otherwise it increments the counter and adds the socket to openSockets before handing a kind-3 TaskRunnable to workers. A RejectedExecutionException undoes both steps and closes the socket. Any accept failure ends the loop, and the warning goes to log.warn only when the server is not stopped. Kind 3 casts to ShareServer as well and decrements activeConnections on both exit paths. The only problem is which server type these tasks expect.

ProxyShareServer keeps the same state under different names: dispatcher as the filter, counter, sockets, workers and stopped, and fallback as the logger, whose method is h. That method name is unclear, but it is the one that takes the warning string. I will change the casts and field accesses in both cases and keep the control flow exactly as it is. This is better than adapting ProxyShareServer to look like ShareServer, and better than a second copy of the loop, because it keeps one accept loop and no bridging layer. Both cases have to change together. Kind 3 must decrement the same counter that kind 2 increments, or the 256 limit drifts. The rest of kind 3 probably still calls into the server, so I need to check that ProxyShareServer has the method it uses and that its callers construct kind 2 with it.

A test should pin down four things. A filter rejection closes the socket without touching counter. With counter at 256 a new client is closed. A rejected execution leaves counter and sockets unchanged. After stop, an accept failure ends the loop with no warning, while a failure before stop reaches fallback.